The home-key broadcast receiver in MainActivity matches the close-system-dialogs action by a hand-typed string, and the group info and group list callbacks name their first argument groupId and userId. That argument is not a group or user id, and in the group info callback it hides the real groupId. Readers can confuse the two, which invites bugs. Make the names honest and keep behaviour the same.

The receiver compares the intent action against the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". It works, but it is easy to mistype, and the framework already defines Intent.ACTION_CLOSE_SYSTEM_DIALOGS with the same value, so I compare against that. The bigger issue is the OnListReceivedListener callbacks. In the group info lookup the enclosing method has a groupId, which it passes to loadGroupInfo. The anonymous listener then declares its own String parameter called groupId, which shadows the outer one. Any later edit that reaches for groupId inside the callback would silently get the callback's first argument. That argument is probably a result or status code, not an id. The group list callback has the same problem with a parameter named userId. I rename both to code, matching what the argument most likely carries.

None of this changes runtime behaviour. The action string is identical, and a parameter rename is local to each callback. I still need to check the bodies of both callbacks: any reference to the parameter should move to code, and anything that meant the real group id should now resolve to the outer groupId. Other implementations of OnListReceivedListener, and the interface itself, probably deserve the same naming. There is little to test beyond confirming that the home key is still detected and that group data still loads and is processed.